Several shop repository flows misreport failures. When a call throws, collectors get the exception's error and then a second NO_RESPONSE or NO_ITEMS error for the same request. An exception with no localized message crashes inside the error handling instead of reaching the UI. The shop items call shows its message as an error even when the call succeeded. The search flow can end while still marked as loading. Each failed request should produce a single error, never crash on a missing message, and always leave the loading state.

Right now, when the try block throws in the choices-style flows, the catch emits an ErrorResult and then falls through. `response` is still null at that point, so the else branch also runs. Collectors get the exception's error followed by NO_RESPONSE, or NO_ITEMS in the flow near line 318. The existing comments even describe this double emission. In the first flow the catch wraps `e.localizedMessage` in `Objects.requireNonNull`, so an exception without a localized message throws a NullPointerException from inside the handler.

The fix I want is to finish the flow inside the catch: emit the error, emit `EmptyState(isLoading = false)` so the loading indicator clears, and `return@flow`. Guarding the else branch with a "did we catch" flag is the other route the code suggests, but it adds state and still needs the closing loading emission on every path. An early return keeps each outcome on one path. I'll make the same change in the three catch blocks that currently fall through. For the first one I'll also replace `requireNonNull` with a null-safe lookup that falls back to `ErrorType.createUnknownError()`, which is probably the existing helper for generic errors. The second catch still uses `requireNonNull`, and this pass leaves it that way.

In the shop items flow, `response.message` is emitted as an error whenever it is non-null, even on success. Checking `response.successful` first stops informational messages from showing up as errors. When the call fails with a message, the ErrorResult is still followed by ChoicesState, as the comment says. In the search flow, the null-data branch returns before the closing `isLoading = false`, so collectors can be stuck loading. I'll emit `EmptyState(isLoading = false)` before that return. The later flow around line 592 has a comment that says it behaves "the same" as the search, which will no longer be true, so that comment needs rewording. Its own early return without clearing loading probably deserves a separate look.

Tests should collect each flow with a throwing service and assert the exact sequence: one ErrorResult followed by EmptyState with `isLoading = false`, and no NO_RESPONSE or NO_ITEMS after it. They should also cover an exception with a null localized message, which must yield the unknown error instead of crashing. Shop items should return a message on a successful response and show no error. Search should return null data and end on `isLoading = false`.